The feed adapter class is called NewsAdapter2, a name that says nothing about what it does and suggests a leftover second version. It should carry a name that describes its role as the shared news-feed list adapter. Every fragment using it should refer to that name, so the codebase is easier to read and search.

LocalHomeFragment builds its weather-and-service RecyclerView with NewsAdapter2, passing a context, a HomeLocalServiceClickHandler and an empty image callback. It then casts the adapter back to NewsAdapter2 to call submitList with localNewsList. The same class drives For You, Latest, Follow, Topic, the local news fragments and NewsListFragment, and the home2 event handlers import it too. The "2" hints at an older sibling class that may or may not still exist, which is confusing. I am renaming the class to FeedNewsAdapter rather than adding an alias, so only one name is left.

This is a pure rename. Constructor arguments and call shapes stay as they are at every use. The safe cast with as? matters here: if I missed renaming the cast, it would still compile against a stale type only if the old class still exists, and it would then quietly skip submitList. So every cast and every type annotation has to change together with the class declaration. A build and a quick check that the local service list still fills are enough to verify it.